When saving an image, the output file stream is left open if compressing or flushing the bitmap throws an exception. That leaks a file handle on each failed save. The stream should always be closed, whether the save succeeds or fails.

In SaveImageTask the background work opens a FileOutputStream on outputFile and calls bitmap.compress with JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, for example an IOException from flush on a full disk, close never runs. The descriptor stays open until finalization, and a partly written file may still be held. The fix is to put compress and flush in a try block and close the stream in a finally.

A try-with-resources block would read cleaner. I am keeping an explicit try/finally because this class extends AsyncTask and may build for API levels where try-with-resources is unavailable. That still needs a look against minSdk. The exception still propagates as before, so the surrounding handling and the media scanner Intent that follows stay the same. A test should force compress or flush to throw and check that close is still called.